The chart classes are full of explicit casts that no longer do anything. Examples are casting the result of `getComponentOfType` to the requested component class, casting `performQuery` results to `CollectionDocument`, and casting `dateTimeValue`/`dateValue` results to `DateTime`. They add noise and hide the real type information. The compiler probably flags them as redundant. I want these charts, starting with `ResourceOverviewChart`, to read cleanly without the casts, and their behaviour must stay exactly the same.

In `ResourceOverviewChart` the code casts `application.getComponentOfType( Projectile.class )` to `Projectile`. It also casts each `application.performQuery( q )` result to `CollectionDocument`, in the resource loop, the per-resource job query and the time tracking package queries. It casts `parameters.dateTimeValue( "Start" )` and `"End"` to `DateTime`. These casts are presumably leftovers from before those APIs gained precise return types. `getComponentOfType` likely now returns the type of its class argument generically, `performQuery` returns `CollectionDocument`, and `dateTimeValue` returns `DateTime`. I should check those signatures before dropping anything, because removing a cast that still narrows would break compilation.

The same pattern appears in sibling charts such as `Report_WorkingTimeChart`, `AssessmentChart_ProjectDetail`, `ProjectControlling_Percentage_Project` and the Aventis attendance chart. There, typed map lookups, `getDocument`, primitive getters and iterator casts are also redundant, so I clean them in the same pass. I keep the change strictly mechanical: no suppression annotations and no broader refactor of the raw `Vector`/`Hashtable` fields. The casts that remain still matter, such as `( QueryExpression ) queryPackages.elementAt( i )` on a raw `Vector`, so they stay. The null fallbacks after `dateTimeValue` and the map lookups are unchanged. No new test is really needed beyond a clean compile and the existing chart tests still producing identical output.